Several click listeners contain dead local variables that copy a constant and are never read, such as defaultFlags in the notification case and requestCode in the power-saver case. A drawer comment also cites an unclear n() call. Both mislead readers. The listeners should read cleanly without changing behaviour.

In NotifClickListener, case 0 reads NotificationList.DEFAULT_FLAGS into defaultFlags, and case 1 reads PowerSaverFinal.defaultValue into requestCode. Nothing uses either value afterwards. The real work in those cases is cancelling notifications, or starting MainActivity after the null check. In the default case, the comment says the drawer closes "when n() reports it open". The code actually checks drawerLayout.isDrawerOpen(GravityCompat.END), so the comment should just say "when it is open". The other listeners have the same pattern, with stray constant reads and casts stored under misleading names like requestCode or msgId. Those get the same cleanup and renames to activity, host, service or updater.

I am deleting the unused locals outright rather than putting them to use, because wiring in values that never had an effect would change behaviour. The constants themselves may still be used elsewhere, so I will check before removing any of them. No behaviour changes. A test should confirm that each case still casts to the same type and does the same thing: cancel and finish, start MainActivity, and toggle the drawer on the END side.